The two list-conversion helpers in ModuleChangeUtils, between CylaRioParking and JSCarLifeParking, use variable and parameter names that don't match the types they hold: the CylaRioParking list is called allbList and the JSCarLifeParking list is called carBkList. These names look like leftovers from other parking types. They make the code hard to read and easy to misuse, and the javadoc @param tags share the same confusion. The names, including the javadoc, should match the types. Behaviour must not change.

Today CylaRioParkingList2JSCarLifeParkingList takes an ArrayList<CylaRioParking> named allbList and builds an ArrayList<JSCarLifeParking> named carBkList. JSCarLifeParkingList2CylaRioParkingList does the mirror image with the same two names swapped. Neither name says anything about CylaRio or CarLife. A reader has to check the generic type to know which side of the conversion a list is on, and the @param tags repeat the misleading names. Both methods handle a null input by returning an empty list, and I want that to stay exactly as it is.

The fix is a pure rename in both methods. The CylaRioParking list becomes cylaRioList and the JSCarLifeParking list becomes carLifeList, so each name follows its element type. I'll update the @param tags to match. I'm not taking the chance to swap the index loop for an enhanced for-loop or streams, or to change the return types. Keeping this to a rename keeps it easy to review and sure to leave behaviour alone. The method names stay the same, so callers don't change. Parameter names aren't part of the Java call signature, so nothing outside this file is affected. The javadoc summary lines still mention JSLifeParking rather than CylaRioParking, and that is probably worth a look too, but I'll keep this pass to the variable names.

No new behaviour needs testing. If tests exist or get written, they should confirm three things: a null input gives an empty list, element order is kept, and each element goes through the single-item converter in both directions.